Model templates misbehave in three ways. A template element with no text attribute loads silently instead of being rejected. Saving text with characters beyond Latin-1 corrupts them on reload. Templates that compare equal can hash differently, which breaks hash-based collections. All three should work correctly.

The `Template(Element)` constructor checks `getAttribute(TEXT)` for null. The DOM `getAttribute` returns an empty string for a missing attribute, not null, so the `InvalidFileException` never fires. I'll test presence with `hasAttribute` instead. That still accepts an attribute that is present but empty, which seems right. Saving calls `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. Anything outside Latin-1 gets mangled. The loading side probably decodes with the platform default charset, and I should confirm that. So I'll write `text.getBytes()` with the same default, so the two sides match. Picking an explicit charset only on the write side would make the round trip inconsistent.

`hashCode` returns the identity hash. `equals` probably compares by text, and I need to check that. If it does, equal templates get different hashes, so I'll hash `text`, returning 0 when it is null. Tests should cover three things: a missing attribute throws, non-ASCII text survives a save and load, and equal templates share a hash code.